The timer details screen's view contract no longer matches what the timer presenter needs. Titles can come from a missing note, and several screen behaviours are not part of the contract. These include billable state, loading, and dialogs for discarding changes or rebilling. The contract should express what the presenter actually drives.

Right now TimerDetailsView takes a non-null String in setTitle. Yet TimerPresenterImpl.showTimers calls view?.setTitle(timer.note), and that note is probably nullable. Meanwhile setColor and setNotes accept nulls they likely never need. I'll make setTitle take String? and tighten setColor and setNotes to non-null. I'll check every implementer and caller, since Kotlin nullability now enforces these at compile time. I could coerce the note to an empty string in the presenter instead, but that would blur "no title" with "empty title".

The presenter also probably needs to push client id, billable state, progress and loading state, plus discard, service-change and rebill prompts, through the view. So I'll declare setClientId, setBillable, hideTimerProgress, showLoading, showDiscardChangesDialog, confirmServiceChange and showRebillWarning. Every class implementing TimerDetailsView needs these. A test should check that a timer with a null note still reaches setTitle without crashing.